The OTP code screen no longer fits the view model and UI helper APIs around it, and its behaviour is loose. Every keystroke goes to the view model, even partial input and the clear done on start. The resend subtitle can be tapped even when a new code cannot be requested. The screen should confirm the code only once exactly four characters are entered. The subtitle should be tappable only while resending is allowed. The phone number and SMS operation id should reach the view model through its public API, because code verification now needs the phone number.

Right now the fragment pushes every emission of `otpCodeInputField.textChanges()` to `viewModel.onOtpCodeChanged`. That includes the empty string from the clear in onStart, so the view model has to filter partial input itself. The fragment also writes `smsOperationId` and `phoneNumber` straight into view model properties. It treats `otpSubtitleUiState` as a plain string and only sets the subtitle text. Tapping the subtitle always calls `onResendCodeClicked`, whatever state the subtitle is in.

I want the decision about a complete code to live at the binding. The subscriber calls the view model's confirm method only when the text length is exactly four. The clear on start, shorter input, and any longer input then trigger nothing. The view model can keep the confirm method focused on the request. The other option is to keep forwarding every change and filter in the view model. That keeps an extra entry point that mixes input handling with confirmation, so I'm not taking it.

The subtitle state should carry both text and a clickable flag. The fragment then sets `text` and `isClickable` together. `debouncedClicks` stays, but the subtitle only accepts taps when the mapped state allows resending. The tap goes to the view model's request-for-a-new-code method. The two ids are passed through setter calls rather than assigned as fields. That matters because `checkPin` now takes the code and `phoneNumber`, so the phone number must be set before any confirmation. The missing-arguments branch still pops the back stack.

The keyboard helpers now live in `app.ui.callbacks`, so the imports move there. `applyInsets` is imported from the same package, and I still need to check that it really exists there. `OtpSubtitleMapper` has to produce the new text-plus-clickable state.

Tests should check the following. Three characters do not confirm, and exactly four confirm with that string. The empty clear does nothing. The clickable flag follows the state. A subtitle tap requests a new code. A missing phone number or operation id pops back.